The divider pane misbehaves when parts of it are missing. If the query and reply components are both set to null, whichever component was just removed stays on screen, because the pane never relays out. A pane with no divider installed throws a NullPointerException as soon as a divider is first set or the query or reply side is shown or hidden. With the weight on the bottom side, the query and divider group can also fail to appear in one layout case. The pane should tolerate absent parts and always show its current state.

Right now handleLayout() does its work only when queryComponent or replyComponent is non-null. Inside that guard it calls removeAll(), then arrangeComponents(), then validate() and repaint(). When the second of the two components is set to null, for example through setQueryComponent(null), the guard is false. The pane is neither cleared nor repainted, so the component that was just removed stays as a stale child. The comment in the query setter even states this.

I want removeAll(), validate() and repaint() to run on every call, with only arrangeComponents() guarded by the null check. That way an empty pane really is empty, and nothing changes when at least one component exists. I prefer this to special-casing the setters, such as removing the old component in setQueryComponent. Rebuilding from the fields in handleLayout is already the single rule for what is shown, and every state change goes through it. Then the comment in the query setter needs to say only that the pane is cleared. The comment in handleLayout saying the divider alone is never laid out stays true, because arrangeComponents() still does not run with neither component present.

The divider field can be null, probably when the pane is built without a divider or before one is installed. setDivider() calls removeActionListener on the old divider unconditionally, so the first installation into an empty slot throws. The four state methods, hideQueryComponent, showQueryComponent, hideReplyComponent and showReplyComponent, each call divider.setDividerState first and would throw the same way. I guard each of these with a null check. The pane's own state, the relayout and the property change events must still happen without a divider, because listeners depend on QUERY_SHOW_PROPERTY and REPLY_SHOW_PROPERTY firing. In arrangeComponents the divider is added to dummyPanel whenever showDivider is true. Adding a null component to a Swing container fails, so that condition also needs divider to be non-null. The cast in setDivider that throws ClassCastException for a non-ChmiDivider argument stays as it is; that problem is separate.

The last gap is in arrangeComponents. With the weight on TOP, dummyPanel is added at the weight position. Otherwise it seems to be added only inside the branch that also places the reply component. When that branch is skipped and weightSide is BOTTOM, probably because the reply component is missing, dummyPanel, which holds the query and the divider, is never added. I add it at the close position in that case, which matches where it goes on the other path with a BOTTOM weight side. I should check that the enclosing condition is what I think it is before relying on it.

Edge cases to think through: the pane with both components null and no divider should build and accept show and hide calls without error. Setting a divider for the first time should attach the listener to it, with no old listener to detach. Toggling state while a component is null should still fire the events with the right old and new values. Swapping dividers later must still move the listener, so only the new divider drives the pane.

A test should pin down these behaviours. After setting a query component and then nulling both components, the pane has zero children. showQueryComponent and hideReplyComponent on a pane without a divider complete without error and still fire their property events. setDivider on a divider-less pane works and the new divider's clicks reach the pane. With weightSide BOTTOM and no reply component, the query component is still part of the hierarchy.